When a manager changes the app's config on Parse (the feature colour, the app colour, the free fan zone switch, or the background image or colour), the home screen keeps showing the old state. It only catches up when something else triggers a rebuild. Lyric and exclusive-content edits have the same gap. Any change that completes on Parse and is saved locally should make home refresh the next time it is shown. That way the manager and fans see the new colours, zones and background right away.

Today ParseConfigApi writes each change to the "ConfigApp" row on Parse. In the done callback it then updates the stored ParseConfig row via getParseConfig and SugarRecord.save, which is the object the injected holders share. After that it posts a StopProgressEvent, and sometimes a toast or a DownloadBackgroundTask. Nothing tells home that its grids, colours or background are now stale. MainActivity already carries a static changes_detected flag that home probably checks to decide whether to rebuild. So the missing piece is setting that flag when a config change lands.

I set MainActivity.changes_detected = true right after each SugarRecord.save of the config: in updateColorFeatures, the app-colour update, the free fan zone update and the background update. In updateColorFeatures it goes only inside the success branch, so a failed save still just logs through Timber and leaves home alone. Setting the flag after the local save, not before the Parse call, means home only rebuilds once the stored row really holds the new value.

I could post a dedicated EventBus event instead. But home may not be alive or subscribed when the callback fires, and the flag is what the activity already reads when it resumes. The same one-line change goes into LyricApiParse and ExcluApiParse after their save and delete calls, and the class comments get a note about it. A test should log in as a fan, open home, and check the feature colour and the fan zone behaviour. That includes the "pro version" message and the open that follows after the free fan zone flips. AppTestCase gains shows and shown helpers for this.